The HMAC and message-digest hashing classes use colon-and-indentation bodies, which the project's compiler setup probably rejects, so the hashing sources and their tests cannot build. They should compile as ordinary brace-delimited Scala, with unchanged hashing and verification behaviour.

Right now `HmacHashing` and its companion open their bodies with a trailing colon and rely on indentation to close them. `MessageDigestHashing` does the same. The rest of the code uses braces: the `Hashing` abstract class and the munit suites. That suggests the build probably targets a compiler or settings where significant-indentation bodies do not parse, which would block the new hashing tests from compiling. I could try to make the build accept the indentation style instead. But that would change compiler settings for every module, and it may not be possible at all if a Scala 2 compiler is in use. Rewriting these two small files is the narrower fix.

So I wrap each class and companion body in braces and leave every member untouched. That keeps the fresh Mac or MessageDigest per call, `catchNonFatal`, the `isEqual` comparison and the passphrase charset handling exactly as they are. `MessageDigestHashing` needs the same edit. The tests should pin down four things. An HMAC-SHA256 result is 32 bytes, differs under another passphrase, and verifies only the same payload. SHA-256 of "abc" matches the known digest. A shorter reference fails verification. Unknown algorithm names fail with `NoSuchAlgorithmException`.